Manga cards in a section are drawn from a topic index and content position passed into the view holder, not from the size the cell actually gets. Callers that already know the cell's width and height should be able to pass them directly, so cards render at the right size.

Right now MangaSectionViewHolder.bind takes a topicIndex and a contentPosition and puts them on the descriptor it hands to VerticalMangaView. The view probably turns those into a size or layout choice internally. That ties the view holder and the manga view to how topics are indexed, when what the card really needs is its dimensions. I will change bind to take width and height and set them on the descriptor with setWidth and setHeight in place of setTopicIndex and setContentPosition. The rest stays as it is: the name, cover URL, content, logo type and setShowContent(true) still come from the first section entity.

This needs matching changes elsewhere. The descriptor class needs width and height setters, VerticalMangaView has to read them, and every caller of bind must compute and pass the cell size. The null or empty-list early return still leaves a recycled view showing stale content, and this change does not address that. A test should check that the descriptor given to the manga view carries exactly the width and height passed in.